If the user leaves the splash screen and returns before its short delay runs out, the app opens the main screen twice. Each visit to the splash screen should lead to exactly one main screen, regardless of pausing and resuming.

Right now SplashActivity.onResume creates a fresh Handler and posts a runnable with a 500 ms delay. That runnable registers with the speech SDK and starts the main activity. Nothing ever cancels it. A pause followed by a resume inside that window leaves two runnables queued, so two start requests go out. I could add a "started" boolean guard. But then a runnable would still fire after the user has left, and the SDK registration could run twice. Instead I'll keep one Handler in a field. onPause will call removeCallbacksAndMessages(null) on it, and onResume will post again. Only the delay posted by the most recent resume survives, and nothing fires while the screen is paused.

For the test, I'll change handsOverToTheMainActivityOfItsMetaData to run setup, pause, and resume before idling the looper for 500 ms. It should still check that the first started activity is MainActivity and that the splash is finishing. It should then also assert that getNextStartedActivity returns null, so the duplicate launch is pinned down.